Banner loading has no test for a Vungle unit set up for bidding whose bid server returns no bid. The banner should then fall through the waterfall to the next network, Unity, rather than leave the app with no banner. This fallback needs a test.

The existing test already covers a Vungle waterfall no-fill: with Vungle configured ahead of Unity for "app.nofill", loadBanner returns a banner whose getNetwork() is "Unity". The bidding path has no equivalent case. A config that carries "banner_rtb" and an "endPointId" probably sends the adapter to a bid request first. If that request comes back with no bid, we need to know the load is treated as a miss and the waterfall goes on to Unity, rather than failing or hanging.

I'll add a case to the same test method. It starts a local VungleBidServer that makes no bid and points the adapter at it through the "vungle.rtb.url" system property. I use a separate app key, "app.nobid", so the manager from the no-fill case isn't reused. Then I assert the banner network is "Unity". Because the system property is global, it has to be cleared in a finally block, and the server has to be stopped there too. Otherwise a failure could leak into other tests.